The Robolectric launcher that renders the app's current screen to target/screen.png and prints its visible texts uses Robolectric's default device. The app's users run Russian devices. The screenshot and printed texts should show what those users actually see, meaning Russian strings at a realistic phone size and density.

Launcher runs under RobolectricTestRunner with native graphics. It starts the app from its launcher intent, lets it settle, then saves the screen it reached and prints that screen's texts. It sets no device qualifiers, so it probably falls back to Robolectric's default locale and screen. That likely means English resources or defaults and a display that doesn't match a real phone, so the output misrepresents what users see. The simplest fix is a class-level Robolectric Config with qualifiers. These should set the ru locale plus an explicit 360×640 dp xhdpi screen, so the layout size and density are fixed too, not just the language. Changing the locale at runtime inside the test method would be clumsier and could miss resources loaded before the change.

The class Javadoc needs to state that the launcher emulates a Russian device. If the README describes the launcher's output, it probably needs the same note. Since Launcher isn't a test, there's nothing to assert. The check is to run it with -Dtest=Launcher and confirm the printed texts come from the Russian resources, and that the image size matches 360×640 dp at xhdpi. Screens missing ru strings will show the default-locale fallback, and that gap is worth noticing.